On the order evaluation screen, uploading a picture can leave the progress dialog spinning for good. This happens when the server reports success but returns no image URL, or when the response is empty or malformed, and the user gets no message in either case. Submitting the evaluation also fails silently when the network call fails. Every outcome should close the dialog, and each failure should show a message so the user knows to retry.

In the picture-upload callback's onResponse, the dialog `pd` is dismissed only in two places: inside the branch where the code is "0" and `getData()` is non-empty, and in the else branch that shows `data.getMsg()`. A code of "0" with an empty list falls through with the dialog still up. A null body, null code or null list throws a NullPointerException, and the catch only calls printStackTrace, so the dialog stays and nothing is said. I'll move the dismiss out of the non-empty branch so it runs for any "0" response, and add an else that shows "上传失败" for the empty list. I'll put the same toast and dismiss into the catch. I prefer this to writing explicit null checks for body, code and list, because the catch already covers all of those paths and the existing comment describes that design. The `pd != null && pd.isShowing()` guard stays, so a dismiss on a dialog that is already closed is harmless.

Separately, the evaluation submission's onFailure is empty. It should show "网络异常，评价提交失败" and leave the screen open so the user can try again. A test should cover three upload responses: code "0" with an empty list, a null body, and a normal list. In each case it should check that the dialog ends up dismissed and that the toast appears only for the two failures. It should also force onFailure on submission and check that the message appears and the activity is not finished.